The route parameter injectors in the app, including ShouHuoFrag's, implement an interface called a_2 from package com.a.a.d and override a method named a. These names say nothing, and the code is hard to read and maintain. They should use the router library's ParamInjector interface and its inject method. Injected fields must keep the same values.

Right now ShouHuoFrag$$Router$$ParamInjector implements a_2 and overrides a(Object). That method casts the object to ShouHuoFrag, reads getArguments() and assigns the "res" parcelable to frag.resource as a GuanKaItem. It is unclear what a_2 and a mean. Every other $$Router$$ParamInjector class follows the same pattern, so there is probably nothing special about this one. I want them all to refer to com.chenenyu.router.template.ParamInjector and its inject(Object) method.

I'm changing only the import, the implemented type and the method name. The body stays exactly as it is, including the absence of a null check on arguments. Because @Override remains, the compiler will catch any method name that doesn't match the interface. The sibling injectors need the same rename. I still need to check that the router actually calls inject on ParamInjector, and to look for any other reference to a_2. A test should open ShouHuoFrag with a "res" GuanKaItem and confirm that resource is populated.